The HTTP client's connect, write and read timeouts are hard-coded as bare numbers inside the client builder, which makes them hard to find and adjust. They should come from named settings so the web service timeouts can be tuned in one place. The redundant casts around the service creation should also be dropped for readability.

Right now getOkHttpClient builds the OkHttpClient with literal values: a 5-second connect timeout, a 5-second write timeout and a 10000-millisecond read timeout, plus a BasicAuthInterceptor with empty credentials. Those literals sit inline in one long builder chain, so anyone who wants to tune them has to dig through it. I plan to refer to named constants for the three timeouts and keep the TimeUnit arguments as they are: SECONDS for connect and write, MILLISECONDS for read. Keeping the units means each constant has to be expressed in that unit. The comment above still describes 5 s and 10000 ms, so the constants should probably hold those values, or the comment will go stale. I still need to confirm where the constants are declared and that they are reachable from this class.

While I'm here, getApiRestService and testConnection cast the result of Retrofit's create to ApiRestService. create is generic and already returns that type, so the casts do nothing and I can drop them with no change in behaviour. A test should check that the built client reports the same connect, write and read timeouts as before.